Empty-list placeholders are picked by a bare integer from 1 to 9, and every screen that fills a list through the shared list helper passes one of those numbers directly: 9 for plain "no data" lists, 1 for search results, and so on. The only way to know what a number means is to open the empty view and match it to its picture and message. That is easy to get wrong and hard to review. I want each placeholder kind to have a readable name used everywhere, with no change to what any screen shows.

Right now the empty view's constructor compares `type` against literal integers. 1 is no search result, 3 no orders, 2 no messages, 4 no address, 6 no network, 7 no discounts, 5 no published content, 8 no friends and 9 no data. Each branch sets its own mipmap and message. The checks are not in numeric order, but each value matches exactly one branch. Callers such as the recharge, comment, wallet, withdraw-record and release screens pass 9 as the last argument to `CommonUtil.setListData`. The search and add-friend screens pass 1. That value probably ends up as this `type`, but I still need to confirm how `setListData` forwards it.

The real problem is readability. Nothing ties the number at a call site to the placeholder it selects. The project already has a `Code` class that callers use for values like `RESPONSE_SUCCESS_CODE`, so named integer constants there fit the existing habit. I'm choosing that over an enum or per-screen local constants. An enum would force a signature change through `setListData` and every caller. Local constants would scatter the same meanings again. Plain int constants keep the method signatures as they are, so only the literals change.

The key edge case is value equality. Each new name must hold exactly the integer its branch used to test, or a screen will quietly show the wrong image and text. A value outside 1 to 9 still falls through every branch, and the layout defaults stay as they are. The type-8 branch must keep hiding the button while all other types leave it alone. I'll keep the branch order in the constructor untouched and only replace the literals. Beyond the screens I know about, I need to search the project for any other `setListData` calls or direct constructions of the empty view that still pass raw numbers, and convert them too.

A test should pin each constant to its old integer. For each type it should also check that the empty view shows the same image resource and message as before. It must cover type 8 hiding the button and the no-data type leaving it visible.